The order comment list no longer compiles. The order model now exposes its executed price under a different getter name, and the adapter still calls the old one. The list needs to build again and keep showing each order's executed price as it did before.

Right now RvOrderCommentAdapter reads the price with order.getExecutedPrice(). It treats an empty string as "0", wraps the value in a BigDecimal, and passes that to formatPrice for tv_comment_price. The CommentOrder accessor for that field is now named getExecuted_price(), so the old call fails to compile. The same sweep of API renames touches other files as well: the chart callbacks are renamed to things like onKlineUpdated and onTouchUp, and Router gives way to ServiceLocator. I just follow the model's new name. I don't add a bridging getter, because that would keep two names for one field.

The behaviour stays the same. An empty price still shows as 0, and a non-numeric string still throws from the BigDecimal constructor. The action text and the colour check on getAction() == 1 don't change. I still need to search for any other callers of getExecutedPrice. A test should pin down that an empty executed price renders as formatted zero and that a numeric one renders unchanged.